The reward code in the gift command handler uses variable names that don't match what they hold. One variable named `giftwood` holds diamonds. `giftlava` and `gdlava` hold obsidian. `gdd` holds diamonds in one tier and logs in another. Names like `goo`, `ddd` and `go` say nothing at all. This makes every prize tier hard to read and easy to change wrongly, such as adjusting the "wood" reward and touching diamonds instead. Each ItemStack should carry a name that states the item it holds. What players receive must stay exactly the same.

Today, onCommand rolls several independent random numbers, each from r.nextInt(1000) + 1. It compares each roll against a threshold: 300 for f, 200 for s, 15 for t, 175 for k, and 300 for d. Each tier that passes adds a handful of ItemStacks to the player's inventory and sends the "Enjoy your gift!" message with the prefix from Functions.getPrefix(). The item logic is fine. The problem is purely the local names. `giftwood` is a stack of three diamonds, `giftlava` and `gdlava` are obsidian, and `gdd` means ten diamonds in the rare tier but ten logs in the last tier. `goo`, `ddd` and `go` are emeralds, diamonds and cooked beef. Someone editing the tiers by name would be misled.

I plan to rename each stack after its material: `log`, `diamonds`, `obsidian`, `emeralds` and `food`. This follows the convention the code already half uses, since the first tier already has `log` and several tiers use `food` for cooked beef. I considered pulling the tiers into a helper method or a table of rewards, but that is a larger restructuring than the naming problem calls for. I'll leave that for a separate pass.

The renames reuse the same names, such as `diamonds`, `obsidian` and `food`, across several tiers. That only works if each tier's variables are scoped to its own if block. The existing code already declares `food` in more than one tier, which suggests each block has its own scope. Still, I need to check that no new name collides with a variable in an enclosing scope. In the last tier, the renamed `log` and `food` must not clash with anything declared outside the block, and the code must compile cleanly. Materials, amounts, thresholds, roll order and messages all stay untouched. The odd indentation around these lines I'll leave alone to keep the change focused.

The Gift class, which awards the same tiers to a target player, has the same confusing names. It needs the identical renames so the two handlers stay readable side by side. I'll rename there too and keep its existing comments about the tier odds.

There is no behaviour change to test directly. The checks are that the project compiles and that each tier still grants the same items. A useful test stubs the Random so every roll lands under its threshold. It then asserts the exact inventory additions per tier: logs and three diamonds; obsidian and sixteen beef; obsidian, ten diamonds and thirty-two beef; emeralds, two diamonds and sixteen beef; and logs with three beef. This pins down that the rename moved no item between tiers.